The camera settings dialogs and the main activity still wrap every findViewById lookup in an explicit cast, even though the cast has become redundant. We want the lookups written without those casts and without the imports that only served them. The aim is less noise and fewer lint warnings, with no change in behaviour.

In ExposureDialogOkListener, the OK handler reads the checked id from owner.radioGroup. It finds that view in owner.dialogView, casts it to RadioButton and takes its label text. The RadioButton import exists only for that cast. findViewById is generic in the newer SDK and infers its return type from the assignment target, so the cast does nothing, and I can drop it along with the import. The declared type of owner.radioButton probably fixes the inferred type, so the assignment should still compile. That needs a check against the compile SDK level.

The same pattern appears in the other OK listeners, in the dialog fragments' radioGroup lookups and in the activity's lightButton, so I am cleaning them all in one pass for consistency. Behaviour stays the same. If nothing is checked, the id is -1, the lookup returns null, and getText still throws. I am leaving that out of scope. A test only needs to show that a checked label still reaches setExposure unchanged.